The soft-AP camera setup screen uses confusing names. The task that switches the phone back to its normal Wi-Fi is named like a message handler. The real SDK reply handler has a generic name. Camera info is filled through uid-style setters that no longer match the rest of the project's camera model. I want names that say what each thing does, and the same field names everywhere, so the add-camera flow is easier to follow and change. Behaviour must not change.

Right now `connector` is an `SdkMessageHandler` that passes SDK replies to `connectCallback`. `switchToPhoneWifi` puts a runnable called `SoftApWeakHandler` on `AppState.executorService`, so a class with "Handler" in its name is really a background task. I'll give the weak-reference handler the name `SoftApWeakHandler` and call the Wi-Fi switching runnable `WifiConnectTask`. That way each name says what the class is. I'm renaming rather than adding new classes beside the old ones, because two names for the same thing is exactly the confusion I want to remove. The handler and task classes probably need to call back into the activity, so `connectWifi` and `showReminder` go from private to package-private. I'll check that nothing outside the package comes to depend on them.

The camera model is moving to `setUuid`, `setUsername`, `setDescription` and `setRtspPort`. So where the 16-character `smartConnectKey` check in this activity passes, it should call `setUuid`. The SSID still comes from `substring(5, 12)` with the `FosBao_` prefix, unchanged. Other callers change at the same time: `IPCAdd_Progress.startLogin`, `IpcDiscoveryTask`, and the fragment and detail screens. I'll search for any remaining `setUid`/`getUid` uses. A test should confirm that a valid key still gives the same uuid and `softApSsid`, that an invalid key leaves `softApSsid` empty, and that SDK replies still reach `connectCallback`.